The map element list and the offer list both compute a category's price text for the selected period the same way. They try the newer estimate first and fall back to the older cost estimate. Each adapter carries its own copy of that logic, so a change to the fallback rules or the formatting has to be made twice and could drift. The lookup should live in one shared place that both lists use, and what users see should stay the same.

Today MapElementAdapter and OfferAdapter each repeat the same block. It looks up a PriceInfo in the EstimateResult by category id and returns its preferred total text. Failing that, it looks up a CostEstimate in the CostEstimateResult and formats its total with Tools.formatMoneyAmount and the currency symbol. If neither is found it returns null. Each adapter keeps its own early exits in front of this block: MapElementAdapter returns null for a null categoryId, and OfferAdapter returns the offer's own price info when it has one. Only the common tail is duplicated. I'll move it into a static method on Tools, since Tools already holds formatMoneyAmount and is imported by both adapters. Each adapter then ends with a single call, keeping its own early exits where they are.

The helper takes a primitive int category id. In MapElementAdapter the id is probably an Integer that gets unboxed, so the existing null check must stay before the call. Both adapters drop their now-unused CostEstimate and PriceInfo imports, and Tools gains them. A test should pin down the order of preference and the nulls. With an estimate that has the category, it returns the preferred total text. With only a cost estimate, it returns the formatted total. With both results null, or neither containing the category, it returns null. The estimate also has to win when both results contain the category.